The choice-building helpers in ChoiceOptions (addChoice, addMultidrawChoice, addOrderedChoice) take their builder as a project-local Consumer2 and call apply on it. The rest of the codebase is moving to the standard Kotlin function types, so Kotlin lambdas passed as builders do not line up with these signatures. The helpers should accept a plain one-argument Kotlin function as the builder. Behaviour must not change: the builder still fills a fresh collector, and the default and ordering rules apply as they do now.

Today addChoice and addOrderedChoice each build a new ChoiceCollector, hand it to builder.apply, and then read collector.entries. addChoice rejects a non-empty list that has no option named "0". addOrderedChoice checks default-order items against the distinct option names. addMultidrawChoice does not call the builder itself. It sets enabled to false, wraps the name and native name, and passes its builder on to addOrderedChoice. The need is type consistency. Other files are switching the same shape of callback from Consumer2 and Supplier2 to kotlin.jvm.functions.Function1 and Function0. MutableCollectionKClass's providers, DownloadItemContent's onClick and InstalledLoaderManager's checkers are examples. So this class should follow and take Function1.

I'll swap the parameter type on all three methods and change the two call sites from apply to invoke. I'll also import Function1. Keeping Consumer2 with an adapter would also work, but it would leave two function types side by side for no gain. The builder's return value is never read, so whether a lambda returns Unit does not matter. addMultidrawChoice passes its builder straight through, so its type has to change together with addOrderedChoice or it will not compile. A null description still throws on unboxing, as the doc says, and that stays as it is.

Callers of these three methods probably still pass Consumer2 instances and need a look. Any class that implements Consumer2 for this purpose would now have to implement Function1 instead. A test should check two things. First, a builder that adds entries including "0" registers the choice with "0" as the default. Second, a builder with no "0" option, or a multidraw choice added before "multidrawOrder" exists, still adds nothing.